The generic test helpers for tapping a view and waiting out delays live in MeFlow and Session, so tests far from the Me tab reach into unrelated flow classes. Those shared helpers should live in the common test support class, and every test should use them from there.

Right now RateCalculationTest reaches the calculator screen with MeFlow.tap, and opens the rate table from the calculator with MeFlow.tap too. Other tests borrow MeFlow.after, Session.open and Session.assetsTab the same way. None of these are specific to the Me tab or the session flow. They tap a view and return the started activity, advance time, or open a screen. Keeping them in flow classes couples unrelated tests, like PersonalCenterTest or WaybillRecordTest, to those classes. Support already holds login, main, open, texts and waitUntil, so it is the natural home.

I'm moving the generic helpers into Support and updating each caller. In this file both MeFlow.tap calls become Support.tap. MeFlow.openMe stays, since it really is a Me-tab flow. The behaviour has to stay the same. The class assertions on RateCalculationActivity and RateTableActivity, and the rate-row checks, should still pass unchanged. I still need to check the files I haven't touched for any callers of the old names left behind.